With a wide pulse near the free end, the curve for the right virtual part does not join the summed curve at x = L; it jumps there. It should carry on from the sum at that point, or the picture of the reflection misleads.

In wave_reflectfromoneendView, analyticCurveR covers L..xmax and is drawn while showR is true. Its functiony is a sum of four Gaussian terms in x, xc, L2, L4 and sigma2. The third term, in x+xc+L2, is subtracted, and a comment says so. In analyticCurve and analyticCurveL that term is added. So at x = L the right curve differs from the sum by twice that term. For a narrow pulse the term is probably close to zero at L, and no gap shows. A wide pulse near the end makes it large. The fix is to give analyticCurveR the same expression as analyticCurve. I do not change analyticCurve's sign instead, because it is the sum being matched. The expression appears twice, in the construction and in the later getElement("analyticCurveR") block, so both must change, and the comment must be rewritten.

The test extends theCheckBoxesShowTheVirtualParts. It pauses, moves slidersigma to 1000 to widen the pulse, sets model.xc to -1.9 and calls update on the EDT. It then checks the first point of analyticCurveR against 0.45·exp(-1.1²/0.5) within 1e-6. That value is the h·g(xc + 3L) continuation named in the test comment. With the old subtracted term the value would differ, so the test catches the sign.